When our instrumentation proxy is installed, the wrapped instrumentation never hears about activities starting, restarting, resuming, pausing or stopping. Anything relying on those callbacks silently stops working. The proxy should behave like the instrumentation it wraps for the whole activity lifecycle, not just destruction.

InstrumentationProxy extends Instrumentation and holds a `base` instance. It forwards `callActivityOnDestroy` to `base` and then removes the activity from `MyApp.activityList`. The start, restart, resume, pause and stop calls are not overridden, so they fall through to the inherited Instrumentation implementation. That probably drives the activity directly and never reaches `base`. Any monitoring or hooks in the wrapped instrumentation, such as a test framework's or another library's, miss those transitions, and the inconsistency depends only on which phase is involved.

I will override each of the five callbacks and delegate straight to `base`, matching the destroy override. I will not call `super` as well, because that would run the lifecycle step twice. These overrides do pure delegation: they need no list bookkeeping of their own, since only destroy touches `activityList`. A test should wrap a recording fake instrumentation and drive an activity through start, resume, pause, stop and restart. It should assert that each call reaches the fake exactly once, and that destroy still removes the activity from the list.